The member-injection helper that sets `preferencesRepository` on `DashboardActivity` is named `injectAnalytics`. That name misleads anyone reading the injection code or the generated subcomponent wiring. The helper should be named for the field it sets, so the dependency graph can be read without guessing.

Right now `DashboardActivityMembersInjector.injectMembers` calls `injectAnalytics(instance, preferencesRepositoryProvider.get())`. That static method does only one thing: it assigns `instance.preferencesRepository`. Nothing about analytics is involved. The name probably dates from an earlier field that was later swapped for the preferences repository. The sibling helpers, such as `injectPresenter` and `BaseActivityMembersInjector.injectSource`, follow a consistent pattern of naming after what they set, and this one breaks it. I will rename it to `injectPreferencesRepository`. I am not adding a delegating alias under the old name, because a stale name left in place keeps the confusion alive.

Since the method is public and static, I have to update every caller. The inject method for `DashboardActivity` in `ActivitySubcomponents` calls it directly, so it needs the new name too. I still need to search the project for any other reference to `injectAnalytics`, for example in tests, and update those. Behaviour stays the same: the same provider supplies the same field, and the ordering inside `injectMembers` is unchanged. A test should check that after injection, `preferencesRepository` on the activity holds the provided instance.